The roll book main screen does too much itself. The work after a role is approved, the startup data load, and the handling of parent attendance results all live as callbacks inside the activity, tied to a broad callback interface. That makes the activity hard to read and the logic hard to test alone. The approval callback also drops the result code it gets back. The screen should behave as before, with this logic outside the activity, and the approval step should act on the code.

Today, when the user picks a role, the activity stores it with InfoManager.setSelectedRoll and calls loginUseCase.getAllInfo(true, false, false). Its lambda ignores the argument and just calls apiOnCreateInfoCallback. Startup runs onCreateBackgroundTask on Dispatchers.IO between queryPopup and closeProgress. The parent attendance call sends ApiResponse2.Success or Failure to apiAttendanceForParentOnSuccess or OnFailure on the Main dispatcher. All of these are members required by RollBookMainCallback, so the activity carries both the interface and the bodies.

I plan to turn each into a top-level function that takes the activity as a parameter. Startup calls loadRollBookData. The approval lambda names its code and passes it with the activity to handleApprovalResult. The two attendance branches call handleAttendanceForParentSuccess and handleAttendanceForParentFailure. I keep the thread switches in the activity so each helper runs on the same dispatcher as before. A presenter or ViewModel would be neater, but it means a larger rewrite, and free functions keep the flow the same. The activity then implements the smaller RollbookAttendanceView in place of RollBookMainCallback. I still need to check that it provides every member that interface needs.

The helpers live in other files, so binding and adapter change from private to internal. loadRollBookData also reads the selected class through getSelectedClass(), and I need to check that the activity exposes it that way. Tests should check three things. The approval code reaches the handler unchanged. Each response type reaches the matching handler. Startup still loads data between the popup query and closing progress, and the class label is set only when the selected class is not -1L.